The contact picker keeps each contact's "selected" flag in the preference store, but the picker screen and its list adapter reach that flag through differently named, contact-specific store methods. Selection state should go through the store's ordinary boolean read and write, so both places agree and clearing still works.

GetMultipleContactsActivity clears selection in two places: its menu handler and onBackPressed. The menu handler calls onBackPressed(), loops over contacts writing false for each email through setContactSelected, and then sets result 998. onBackPressed calls super and then runs the same loop. Meanwhile AppContactsAdapter reads the flag with store.isSelected and writes it with store.setSelected. That gives three method names for one idea, a boolean stored under the contact's email, across two holders. I'd rather use a single plain boolean get/put pair keyed by email than keep a contact-specific wrapper for each caller. Those special-purpose methods probably go away, so every caller must move at the same time.

The behaviour should stay the same. The keys are still emails and the values are still true or false. Clearing runs twice when the menu path is taken, which is harmless. I still need to check what the generic getter returns for an email that was never written, since the adapter depends on that being false so it shows ic_add. A test should select a few contacts, leave the screen by either path, and then assert that the store reads false for each email and the adapter renders unselected icons.